In NotificationDatadogLogger, the Datadog Logger property is named after Firebase, and it has the same name as the private logging function. This misleads readers about which backend receives the logs, and it needs a comment to explain which `firebaseLogger` each call resolves to. The name should match the Datadog backend so the code reads clearly.

The class holds a Datadog Logger built with network info, logcat output and the "[Notif]" logger name, but the property is called firebaseLogger. A private function also has that name, and the public entry point calls firebaseLogger(ACTION.RECEIVE, ...), which resolves to the function. Inside that function, firebaseLogger.i(...) uses the property. Kotlin resolves both correctly, but a reader has to stop and work out which one is meant, which is why a comment explaining it sits above the call.

I'll rename the property to datadogLogger. The builder setup stays as it is, and I'll point the .i call at the new name. Once the names no longer clash, the explanatory comment is redundant, so I'll drop it. The other choice would be to rename the function, but that has more call sites, and the property is the part whose name is actually wrong. Nothing changes at runtime: the message format, the attributes map and the null-rendering behaviour stay the same. The property is private, so the rename should stay within this file, but I'll still search for any reflective or test references. Any test asserting the message text and attributes should keep passing as it is.